In the optional (watchlist) presenter, items whose expireStatus is 1 get their symbolFlag set to a bare magic number, 327680. That is hard to read and can drift from the shared symbol-flag definitions. The expired-state flag should come from the project's named symbol-flag definitions, with behaviour unchanged.

When NewOptionalPresenter builds each OptionalBean from a stock, it looks up the matching NewOptionalBean in optionalMap. If that entry's expireStatus is 1, it overrides symbolFlag with the literal 327680. Otherwise it keeps the flag copied from the stock. The comment only says a fixed flag is used. Nothing in the code says what 327680 means, so a reader cannot tell it is the expired-state bit pattern. If the quote library's flag values ever change, this value would silently go out of date.

The dz quote package has a DZSymbolFlag type, and its ECSFExpireStateEx constant is probably what 327680 stands for. I'll import DZSymbolFlag and use that constant in place of the number. I should check that its value equals 327680 and that its type matches symbolFlag, so there is no Long/Int mismatch. The conditional logic stays exactly as it is, and nothing else in the file needs to change. A test should confirm that an expired entry still gets 327680 and that a non-expired entry keeps its original flag.